SecureSessionData declares its credentials as CachedAuthCredentials and its settings as SessionSettings. The rest of the authentication code works with AuthCredentials and AuthRequest; SessionValidator.isValid, for example, is moving to AuthCredentials. Callers cannot build a session from the objects they actually hold, and the native half may not accept the types the Java side declares. The public constructor, the two fields and the native builder should all use AuthCredentials and AuthRequest, so a session can be created and validated without mismatches.

The class is a thin shell. Its public constructor passes all thirteen arguments, seen1 first and channel last, to the static native $ipp_n$Bb3f96892. That call returns an Object array, and a second native call assigns the fields from it. The Java declarations have to agree with what the native library expects. Native methods are probably bound by exact signature, so declaring CachedAuthCredentials and SessionSettings where the library wants AuthCredentials and AuthRequest likely fails at link time or hands native code an object of the wrong class. Related classes are being retyped the same way: SessionValidator.isValid takes AuthCredentials, and the request executors move to RequestSender. So this is a type alignment, not a behaviour change.

I retype three places together: the credentials and settings fields, the native builder's parameters at positions p2 and p9, and the constructor's parameters. I keep the field names credentials and settings, even though settings now holds an AuthRequest. Native code probably looks fields up by name, so renaming them would add risk for no gain. The argument order and count stay exactly as they are, since the native side reads them by position. Callers that build SecureSessionData with the old types still need a look, along with any code that reads these fields. A test should construct a session with an AuthCredentials and an AuthRequest and check that the native binding resolves. It should confirm that the fields come back holding those objects and that SessionValidator.isValid accepts the session together with its credentials.